Search results list each match with a "Chapter : N" label, but the number is wrong: an extra "1" ends up glued onto the end, so chapter 3 reads as "31" and chapter 10 as "101". Users can't tell which chapter a hit is in. The label should show the real chapter number, whatever the snippet looks like.

Every branch that builds the display string ends with "Chapter : " plus chaptrNm plus 1. Java evaluates that left to right, and the left side is already a String. So the 1 is not added to the number. It is appended as the character "1" after whatever chaptrNm prints. The snippet logic before it is unaffected: the 29-character truncation, the leading ellipsis when the match isn't at position 0, and a length of exactly 30 falling to the final branch all stay as they are. Only the chapter suffix is wrong, and it is wrong the same way in all five branches.

I could wrap the addition in parentheses so it becomes arithmetic. That only helps if chaptrNm is numeric and zero-based, and I'm not assuming either. I'm dropping the +1 and showing chaptrNm as is. I still need to check where chaptrNm is set, and probably adjust that code so the value there is already the one-based number a reader expects. Otherwise every label would be off by one. A test should run a search whose hits fall in chapter 1 and in a two-digit chapter. It should check that the list entry ends with exactly that chapter number, with no trailing digit, in both the truncated and the untruncated cases.